The view-binding classes, such as the one for CastPlayerActivity, depend on helper types with opaque names (`d.c.f_2`, `d.c.c_2`) and call methods like `f`, `e` and `a`. Nobody can tell from reading them what a lookup does or which click callback is being overridden. The bindings should use ButterKnife's own support classes and their descriptive method names. This makes them read like normal ButterKnife bindings and keeps them compatible with the library the project already depends on. It must not change which views get bound or how clicks are routed to the activity.

Right now the CastPlayerActivity binding constructor fills twelve fields from the source view: title and time TextViews, the seek bar, several IconViews for volume, seeking, play and close, and the cast bar LinearLayout. It does this through `f_2.f(source, id, description, Class)`. It fetches the back button with `f_2.e(source, id, "method 'onClick'")` and attaches an anonymous `c_2` whose overridden `a(View)` forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding that goes through unclear helper names instead of the library's internals.

The need is readability and consistency. I can't tell what `f`, `e`, `c` and `a` mean without opening `d.c`. The argument shapes line up with ButterKnife's internals, though. `f` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `e` takes a source, id and description, which matches `Utils.findRequiredView`. `c_2` is subclassed with a single `a(View)` override, which matches `DebouncingOnClickListener.doClick`. Sibling bindings also call `f_2.c(view, id, description, Class)`, and that lines up with `Utils.castView`.

I want to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap each call for its named counterpart, and rename the override to `doClick`. The other route would be to keep the `d.c` helpers and just rename their methods in place. That leaves a private copy of library code to maintain, and I would have to check it still matches ButterKnife's behaviour. Pointing straight at the library removes that duplication. The descriptive strings, resource ids and target classes stay exactly as they are, so error messages and bound types don't change.

Edge cases come from the semantic match between old and new helpers. If `f_2.e` and `f_2.f` throw on a missing required view, `Utils` does the same. But I need to confirm the `d.c` versions really do that and don't return null quietly, or behaviour changes. The same goes for debouncing. `DebouncingOnClickListener` drops rapid repeat clicks. If `c_2` didn't debounce, the back button now ignores double taps, and I should check whether that matters. The override has to be `doClick` exactly, because a misspelled method would leave the abstract method unimplemented and fail to compile.

This can't be done to one file alone. FeedbackActivity, AboutDetailActivity, HomeActivity, AboutFragment and probably every other `_ViewBinding` use the same `d.c` helpers and need the same treatment, including the `castView` case. After that I should search for remaining references to `d.c.c_2` and `d.c.f_2`. If nothing else uses them, that package can probably go. I also need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal` at the version in use. The `unbind` method and field nulling in this class stay as they are.

For tests, an instrumentation test that inflates the cast player layout and builds the binding should confirm that all twelve fields are non-null and have the expected types. A click on the `dcoY` view should reach `CastPlayerActivity.onClick` with that view. A layout missing a required id should still produce an exception whose message carries the field description.